The WeChat pay request in WXPayAction still goes straight to a hard-coded pay host. Other hard-coded endpoints can already be pointed at a configured local host. When that setting is on, the pay request should follow it too, so pay traffic can stay on one machine during local runs.

Right now WXPayAction builds a RequestBundle whose url is a literal pay endpoint. It puts the JSON body into the headers and sends the request through RequestHelper.getWithParams with a WXPayHandler. Nothing in this action consults ApiUrls, so a local-host setting never reaches this URL. WXPaySuccessAction uses the same literal, as its code shows, and the DNS and read-report actions have the same kind of literals. I'm routing all of them the same way.

I'll wrap the literal in ApiUrls.pointHost rather than build a new URL from pieces here. That keeps the path and the call to getWithParams as they are. It also means one helper decides the host, instead of each action checking the setting itself. The OkHttp interceptor that rewrites scheme, host and port is a second safety net, but only for requests that go through that client, so wrapping at the source is still worth it. I still need to confirm that pointHost returns the URL unchanged when no local host is set. A test should pin down two things: with the setting empty, the pay URL stays exactly as before; with it set, only the scheme, host and port change, and the path survives.